The card adapters pick between list and grid layouts by comparing the view-card mode against bare 0 and 1. That is easy to misread and easy to get wrong. I want the list/grid mode named the same way everywhere it is tested or passed, with rendering behaving exactly as it does now.

Right now DishAbsAdapterDelegate checks typeViewCard == 1 in onCreateViewHolder to inflate card_list_view_product and return a DishListViewHolder. It checks it again in onBindViewHolder before casting to that holder. Any other value falls through to the grid branch. The drink delegates, the menu-selection adapters (which test == 0 for grid) and the delegation adapters that build these delegates with literal 0 or 1 all repeat the same magic numbers. The comments even have to explain that 1 means list. I'll use named constants on Restaurant, VIEW_CARD_LIST and VIEW_CARD_GRID, since the mode probably comes from restaurant data. I'd rather do that than add a new enum, because the value travels as a plain int through constructors.

Every comparison and every constructor argument has to switch together. The create/bind pair in each delegate must keep agreeing, or the cast in onBindViewHolder fails. Some files need a Restaurant import. The constant values must stay 1 and 0 so existing data keeps mapping the same way. A test should check that list mode still yields the list holder and grid mode the grid holder.